Many presenters cast their context to `com.trello.rxlifecycle.components.support.a` before passing it to `RequestTransformers.bindActivityWithLoading`. It is unclear what type that is, and it probably does not resolve against the rxlifecycle library. The calls should cast to the library's lifecycle-aware support activity instead, so the presenters build and their requests stay tied to the hosting activity's lifecycle.

Right now `loadCategories` and the shop-info load in GoodsModulePresenter2 cast `mContext` to a type named `a` in the rxlifecycle support package, then compose `bindActivityWithLoading` with it. What that type is meant to be is unclear, and it is probably not a class the library offers. The transformer expects the lifecycle provider activity, so the cast should name `RxAppCompatActivity`. I will keep the cast instead of changing `bindActivityWithLoading` to take a plain Context or adding an instanceof check. That touches only the broken type name and leaves the transformer's contract and the subscriber logic alone. The catch is that a presenter whose context is not an `RxAppCompatActivity` still fails with a ClassCastException at runtime, just as an unchecked cast fails today. Hosts probably need a look to confirm they extend it.

The same cast pattern appears in many presenters, including ArticleChoosePresenter, DonateListPresenter, DonatePresenter, CouponHisPresenter, VerifyPresenter, RankingPresenter, MainTabPresenter and SendMessagePresenter. Every occurrence needs the same replacement, or the build stays broken. A test should check that the project compiles. It should also check that a presenter built with an `RxAppCompatActivity` context delivers `_onNext` and gets unsubscribed when the activity is destroyed.